In the zombie horde config screen, the field for the bottom-right button is named `cancelButton`, but the button is labelled "Back" and simply closes the screen without discarding anything. The name misleads anyone reading or extending the screen. The field name should match what the button says and does.

In ZombieHordeConfigScreen, the field `cancelButton` holds a button built with the label "Back" whose action is just `onClose()`. It sits at centerX + 4, y + 145, next to the save button, whose handler also ends in `onClose()`. Nothing about it cancels or reverts edits; it just navigates away. Calling it "cancel" suggests a discard-changes behaviour that doesn't exist, which could mislead someone adding logic later. Renaming it keeps the current behaviour and makes the code say what the UI already says.

I'm renaming only, not changing the label or adding revert logic, because the visible behaviour is fine. The field is private, so outside code can't reference it. Inside the class, the declaration, the builder assignment and the `addRenderableWidget` call all have to change. I also need to check whether anything else in the class, such as visibility or layout code, still mentions `cancelButton`, so nothing is left dangling. No test is needed beyond confirming it compiles and the screen still shows a working Back button.